In the red greeting preview screen, stopping audio playback by tapping the play control, or leaving the screen, does not stop the playback countdown timer. The timer keeps running after audio stops or the activity is destroyed. It should stop with the audio, so no stale callbacks touch the UI or a dead activity.

Right now, when the user taps the play area while `mAudio.isPlaying()` is true, the code calls `mAudio.stopPlayByMPlayer()`, resets the waveform icon to `icon_shengbo3_white`, and deselects `ll_play`. It never touches `mTimer`, so the countdown started for that playback keeps ticking. Its callbacks probably update the icon or selection state later, which would clash with the stopped state. `onDestroy` has the same gap. It stops and releases `mAudio` but leaves `mTimer` alive, so ticks can still land on a destroyed activity.

I will cancel `mTimer` and set it to null in both places. I add a null check because the timer may never have been started, or may already be cleared. Nulling it also makes a later restart create a fresh timer and lets later cancels skip a dead one. In `onDestroy` I cancel it before the audio cleanup. A test should stop playback mid-countdown and confirm no further UI updates fire, then destroy the activity during playback and confirm no timer callbacks run.